When a legal document's body contains a horizontal rule (a line starting with "---"), everything above that rule disappears from the loaded text. Only the front matter should be stripped; the full body should come through intact, because legal text cannot silently lose paragraphs.

Today the body is computed by taking everything after the first "\n---" and then, if another "\n---" follows, everything after that one instead. With a file that opens with "---\n", the first "\n---" is already the closing front-matter marker. So the second lookup lands on any "---" line inside the body, such as a markdown rule, and keeps only what follows it. The ifEmpty fallback only helps when there is no later marker or nothing but whitespace comes after it. The existing comment describes this behaviour, but the behaviour is wrong.

I'll anchor on the opening marker first, matching how front is derived: skip past "---\n", then take what follows the next "\n---", defaulting to the whole raw text if there is no closing marker. That ignores every later "---" line. A file with no "\n---" at all still yields the whole file as body. The comment needs rewording to match. Tests should pin a body with an internal rule keeping the text above it, a file without front matter returning everything, and title, version and draft parsing staying correct.